The Shizuku status route in the main screen's navigation passes its button callbacks to ShizukuStatusScaffold with types that the scaffold's parameters do not accept. The page's buttons need to reach their actions so users can open Shizuku or continue once authorized.

In case 1 of MainScreenLambda, the route builds callback2 through callback5 and a remembered ScopedCallback(navController, 22) in obj13. It then passes the four callbacks as they are and obj13 cast to Function0. ShizukuStatusScaffold probably expects n6.a_2 for all five click slots. The new action classes, such as ShizukuActionLambda, implement both Function0 and n6.a_2, and ShizukuActionLambda also stores its onBack as n6.a_2 and calls c() on it. So the fix is to cast each of the five arguments to n6.a_2. I will not wrap them in adapters, because the objects already implement that interface.

The risk is runtime. Each cast only holds if the object really implements n6.a_2. I still need to check ScopedCallback and whatever classes produce callback2 through callback5, since any mismatch becomes a ClassCastException when the route composes. The runtime.ComposeUpdater import is probably needed elsewhere in this file. A test should compose the Shizuku route and click each button. In particular, when the state is not AUTHORIZED, "打开Shizuku" should navigate to "shizuku_guide".